The fourth-rectangle-point tool misbehaves after a failed or interrupted run. It can carry a leftover computed point into the next use, or press on to the "complete information" step when no point was produced. Every run should start clean, and the tool should end cleanly when no point can be built.

The tool keeps the computed point in a static field, CFourthRectanglePoint.newPoint. Because it is static, a value from an earlier run stays there into the next onStart. So a stale point could be reused or wrongly assumed valid. I clear it at the very top of onStart, before the super.onStart() check and the max-points dialog check. That way even a start that aborts leaves no leftover state. A reset in onStop alone would not cover every path, since it is unclear that onStop runs on every exit.

In the computation branch, pointModel is only filled in when the coordinates resolve. Today the code sets the command message CFOURTHRECTANGLEPOINT__MESSAGE_COMPLETE_IFORMATION and carries on regardless. I add a null guard on pointModel that calls onStop and returns true, so the event counts as handled and the tool ends instead of asking for information about a point that does not exist. Tests should cover a restart after a partial run starting with newPoint null, and an input that yields no point ending the tool without showing that message.